The grid code reads scroll positions from the staggered layout manager through the unclear methods w and B. These must become the readable first- and last-visible-position methods. The rest of the project is moving the same way, and this block should keep restoring the scroll position when the layout manager is replaced.

In GridLayoutHelper, when the RecyclerView has a StaggeredGridLayoutManager, the code reads two per-column position arrays before it swaps in a new manager from createLayoutManager. It then uses them to choose a restorePosition, starting at -1. The calls go through w(null) and B(null). From how they are used, and from the same pairing elsewhere, w probably gives the first visible positions and B the last visible ones. So I map w to findFirstVisibleItemPositions and B to findLastVisibleItemPositions, both still passed null so they allocate their own arrays.

The reads must still happen before setLayoutManager, or the positions belong to the new, empty manager. The null and empty-array guards stay as they are. FeedScrollHelper needs the same renames, including E as findFirstCompletelyVisibleItemPositions. A test should rotate or reconfigure the grid and check that the first visible item stays in view, with the last positions used as the fallback when the first are negative.